When the app reaches the main dashboard, the startup or setup screens it came through stay on the back stack, so pressing Back from the dashboard returns the user to init or onboarding screens. The dashboard should become the root, so Back leaves the app.

Today `NavController.navigateTo` handles `Dashboard.Main` with a plain `navigate(Dashboard.Main.value)`. That only pushes the dashboard on top of whatever is already there, so the init screen or the onboarding steps sit underneath it. Back from the dashboard then lands on a screen that makes no sense once setup is done. The same helper is probably used from both the init path and the end of setup, so fixing it here covers both.

I want to clear the whole back stack, not just pop a known previous destination. The caller could be several different setup fragments, so popping to a specific id is fragile. Using `navOptions { popUpTo(graph.id) { inclusive = true } }` clears everything in the graph, whichever route led here. Other cases such as `Dashboard.Captive` keep their plain navigate. A test should check that after navigating to `Dashboard.Main` from init or from setup, the back stack holds only the dashboard, and that Back leaves the app.